The path mover treats a map tile as a wall only when its flag value is exactly 2. Tiles that carry the blocking bit together with other flag bits count as walkable, so it plans routes through walls and accepts them as destinations. Any tile whose flags include the blocking bit should be rejected both as a destination and as a step in the route.

Right now PathMover checks MapLoader.flags with an equality test against 2 in two places. One is the early rejection of the destination tile, which prints a message and returns. The other is inside the breadth-first expansion, where a neighbour is skipped. The flags array probably packs several bits per tile, so a blocked tile that also has any other bit set fails the equality test and gets treated as open. I'll test the bit instead, using (flags & 2) == 2, in both places, so the destination check and the neighbour check keep the same meaning. Fixing only one would leave the search and the destination check disagreeing.

A tile with flag value exactly 2 behaves as before. Tiles with other bits but not bit 2 stay walkable. Other readers of MapLoader.flags may rely on the same equality test and still need a look. A test should build a small map with a tile flagged 2 plus another bit, say 3 or 6. It should check that the tile is refused as a destination and that the route goes around it. A tile flagged only with a different bit should stay passable.